On a tablet, the address book in Settings has no test showing that a new address can be added from it. Settings there shows the options and the address book side by side, so adding an address has to work inside that layout. The form should save the address and then close, leaving the options and the address book still in place.

The address tests so far go through the phone path. One of them adds an address and waits for the list with the book. It checks that the save posts a ShippingAddressId of "-1" with the type, suburb and country. Nothing covers Settings on a tablet. There the address book probably sits in a pane beside the options instead of in its own activity. So the add flow, the form closing and the return to the options can break on tablets without any test catching it. I want a test run with the "+sw600dp" qualifier that starts SettingsActivity through its createIntent. It taps "Delivery addresses", waits for "Work" to show and taps "Add address". It then reuses the helpers chooseType, fillContact, fillStreet and done. I use those helpers rather than driving EditAddressActivity directly, so the test exercises the real pane hosting.

The edge case is the form's closing. Waiting for a save alone is not enough. The test also has to wait until cityInput is gone from the settings window. The country spinner loads asynchronously, so before filling the form I wait until it is shown and has entries. The test should pin three things. A save happens with ShippingAddressId "-1" and suburb "City Centre". The form goes away. "Delivery addresses" is still visible, which shows the form closed back to the options and did not finish the whole screen. The test needs to import SettingsActivity.